The "add to often watched" header on a game's page refers to its game info through a `$`-joined class name that does not match the nested `GameInfo` type used elsewhere in the game zone. It needs to use that same type so the header builds and receives its game.

Today `AddToOftenHeader` imports `GameZoneModels$GameInfo` and declares its `@Inject` field `gameInfo` with that type. In Java source, a `$` in that position names a separate top-level class, not the nested `GameInfo` inside `GameZoneModels`. The surrounding code all speaks of `GameZoneModels.GameInfo`. That includes the game page's header params, which provide it with `@Provider`, and the tag header context, the anchor rank tab, the banner response and the events. So the header's field probably neither compiles nor lines up with what is provided for injection.

I'll import the outer `GameZoneModels` and write `GameZoneModels.GameInfo` on the field. This matches how the other files reference it, rather than importing the nested class directly. The `GAME_DETAIL_SHOW_ADD_GAME_TAG` injection stays as it is. I still need to check the rest of this file for any other `$`-form uses. A check should confirm that the file builds and that the injected `gameInfo` is the same object the page provides.